The total amount in the salary payment request does not always equal the sum of the item amounts it lists. Two items of 1.005 each show as 1.01, yet the total says 2.01. The total must match the listed items so the request agrees with itself.

Today the loop writes each item's amount as `getAmount().setScale(2, 4)`, which is half-up rounding to two places. It adds the raw, unrounded amount to `totalAmt`, and only rounds the sum once when it sets `totalAmountElement`. When sub-cent remainders pile up across items, the written total drifts away from the sum of the written items. The comment even documents this: 1.005 + 1.005 gives items of 1.01 each but a total of 2.01. A receiver that checks the total against the items will reject or flag the request.

The fix is to add the same rounded value that goes into the "amount" element, so the items and the total are built from identical numbers. I leave the final `setScale(2, 4)` on the total in place. It does no harm because the sum is already at two decimals. The comment also needs to describe the new behaviour. A test should build two infos of 1.005 and assert the total text is "2.02". A second case should use amounts that are already at two decimals and check they still sum exactly.